The Moshi JSON adapters in the pfconnector models package, such as SavedSearchCheckResponseJsonAdapter, import Moshi types under opaque aliases like bu4, bv4, p2b, qd6, qv4 and zu4. Anyone reading a constructor or method signature has to look the alias up in the import block before they can tell that bu4 is JsonAdapter or qv4 is JsonWriter. This makes the adapters hard to review and maintain. I want these adapters to refer to Moshi's types by their real names, consistently across the package. Serialization and deserialization must behave exactly as before.

Right now this adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options, each under a meaningless short alias. The class extends bu4<SavedSearchCheckResponse> and takes a qd6. The options field is typed zu4 and built with zu4.of("data"). fromJson takes a bv4, toJson takes a qv4, and the default-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code works, but none of these names tells the reader what it is. The sibling adapters for SavedSearchCheckResponseData, ReportPropertyResponse, ReportPropertyResponseData and SearchResponseImages use the same aliases, so the fix should be applied the same way across all of them.

The cleanest approach is to drop the `as` aliases and import the classes plainly. For Options I prefer not to import the nested class separately. Instead I write JsonReader.Options where it is used, which makes clear where Options lives and leaves one fewer import. Kotlin import aliases are purely a source-level convenience. The same classes get referenced either way, so the compiled signatures, the overridden fromJson and toJson methods, and the reflective getDeclaredConstructor call with SavedSearchCheckResponseData::class.java, Integer.TYPE and the constructor marker all resolve the same.

There are a few things to watch. I keep the toJson parameter name qv as it is, because renaming it isn't needed for this and would widen the change. Parameter names can also matter to callers using named arguments. I also need to check that nothing else in each file, or elsewhere in the package, still refers to an alias. Once the import is gone, any leftover bu4 or zu4 would fail to compile, so the compiler will catch misses. I should also make sure no name clash comes back: a local class or another import called JsonReader or Util in the same package would conflict. That probably isn't the case, but it needs a look.

No behavior changes, so the existing adapter tests should still pass unchanged. If coverage is thin, I'd want a round-trip test for SavedSearchCheckResponse. It should cover "data" present, "data" explicitly null, and "data" absent, which exercises the default-constructor path. It should also confirm that toJson with a null response still throws NullPointerException.